Tests that start the in-process backend through TestBackend break once more than one test runs in the same JVM. Each Robolectric test gets a fresh Application, but the router and the environment service keep state from the first test, so later tests can see the earlier Application. Each test should get a router freshly set up for its own Application, as a new process would.

Right now start() calls ARouter.init with RuntimeEnvironment.getApplication() and then adds the environment and configte route groups by hand. ARouter's init is guarded by a static hasInit flag, and its route tables live in the static Warehouse. So after the first test, init probably does nothing, and the Application it captured is the first test's, which Robolectric has since torn down. On top of that, EnvironmentService keeps a static instance that hands out the Application. Once it has been looked up through the router, it stays cached with the old one.

I'll reset all of that before init runs. The library has no public reset, so reflection is the only way from a test helper. I'll call Warehouse's private static clear(), set hasInit to false on both ARouter and _ARouter (each keeps its own flag), and null out EnvironmentService.instance so it is looked up through the router again. Any reflective failure should throw an AssertionError so a library upgrade that renames these fields fails loudly. A test should run two backend-starting tests in sequence and check that the second sees its own Application.